Each of the app's journey tests (level-up, Me tab, referral, sign-in and others) carries its own private copies of the same small screen helpers. These check whether a fragment is showing, find a view by id in the open dialog or else the current activity, and in one place tap the row showing some text. The copies drift apart and make every test file longer than it needs to be. The test driver should offer these as shared operations, so each journey test reads as steps and behaves the same when asking what is on screen.

In this level-up test, the private `shown(name)` checks whether any of `driver.fragments()` has that simple class name. It is called from the `driver.run` wait conditions and from the assertions that the verify dialog opened and then closed. The file also has `find(id)`, which looks in `driver.dialog()` first and then in `driver.current`. It has `view(id)`, which wraps `find` and fails with a message built from `driver.describe()`. The other journey tests define the same `shown`, and most also define a plain `view`. MeJobsTest even carries a full `tap(text)` that walks the decor views for a matching `TextView`, climbs to something clickable, and clicks it.

The need is duplication, not a bug. The driver is shared across these tests, so I am moving `shown`, `view` and `tap` onto it, and each test calls `driver.shown(...)`, `driver.view(...)` and `driver.tap(...)`. The driver's own `shown` must keep the same rule: a fragment whose `javaClass.simpleName` equals the given name is among `fragments()`. Otherwise the wait loops here would change what they wait for.

In this file I only drop `shown` and route its calls through the driver. I keep the local `find` and `view`. This `view` differs from the plain ones elsewhere: it produces a readable error naming the missing resource and describing the screen. The `otp` wait also relies on `find` returning null rather than throwing, via `find(R.id.otp)?.isShown == true`. Switching that to a shared `view` would change failure behaviour in a wait, so I leave it alone. I also leave the local row-clicking code that calls `findText`/`clickable` untouched, even though it resembles `tap`. The two may differ slightly in how they search, and merging them is a separate step.

One thing to watch is the negated waits. In `driver.run(30) { !driver.shown("VerifyEmailDialogFragment") }`, a `shown` that returned true too late, or failed to see dialog fragments, would make the close assertion pass or fail wrongly. So the shared version has to see the same fragment list, including dialog fragments, as the old helper did. I still need to check how `fragments()` collects them.

Elsewhere, MeJobsTest, ReferralJobsTest, SignInJobsTest and the remaining journey tests lose their private copies. They keep thin local `enter`/`click` wrappers over `driver.view`. The driver class itself needs the new members. No new test is needed: these existing tests are the check. They should still wait on the same fragments, see the verify dialog open and close, and record `favorites_level_one`/`favorites_level_two` exactly as before.